Several UI job tests (slideshow, camera, gallery, video) each carry their own private copy of the same "let the UI settle" helper, which repeats an idle-plus-frame step thirty times. The gallery and video tests also spell out the same search steps by hand: open the search toggle, type a term, fire the search action. The duplication makes the tests noisy and lets their waiting behaviour drift apart. The shared test harness should offer these steps once, so every job test waits and searches the same way.

Right now SlideshowJobsTest has a private settle() that loops thirty times, calling harness.idle() and then harness.frame() each time. It runs after most clicks, taps and spinner choices: in setup after GET_EFFECTS, around the settings button, in pick() and choose(), and after tapping "Trip". CameraJobsTest, GalleryJobsTest and VideoJobsTest each have an identical copy. Nothing about the loop depends on the test class, so it belongs on the harness.

I'm adding a frames() method to the harness that runs that same idle-then-frame loop, and swapping every settle() call for harness.frames() so the waiting stays what the tests use now. Then each private settle() goes away. I'd rather not add a new shared base class for the tests. The tests already hold a harness field and already call helpers like tap, follow and awaitCommand on it, so one more harness method fits that pattern. While I'm there, the search sequence in the gallery and video tests (activity_search_toggle, activity_search_term, IME_ACTION_SEARCH, then settle) moves into a harness.search(term). Once the gallery and video tests stop using EditorInfo, and gallery stops using EditText, those imports come out. VideoJobsTest still casts to EditText for the playlist name, so that import stays.

The slideshow test gets nothing from search. Its change is only the settle swap, plus the choose() helper ending in harness.frames(). The existing assertions are the check. They include the effects spinner holding 10 entries, the chosen effect and repeat settings reaching the TV, and pause and resume following the slides. These should pass unchanged, which shows frames() settles the UI as well as the old helper did. Other test files that still carry their own copy probably need a look too.